The settings test that checks the chosen minimum buffer and aspect ratio are saved for the next start is flaky under load. When opening the video player settings tab resets its data, the reset can arrive after the test has picked "5000" and "3/4", wiping the choices. The test should reliably end up with both chosen before it saves.

Right now the test opens VideoPlayerSettingsTab and waits for "16/9". It clicks the first "5000" node, scrolls to "3/4" and clicks it, scrolls to "Save", waits for "[3/4]", then saves. The tab's entry reset (ResetDataCoroutine) runs asynchronously. Under load it can finish after those clicks and put the values back to their defaults. Then the wait for "[3/4]" times out, or the save stores the wrong buffer. Waiting once for "[3/4]" never checks the buffer choice at all, and it cannot recover if the reset lands later.

I'll make the choice step converge instead. Inside compose.waitUntil with 10_000, each pass idles the main looper and checks whether "[5000]" and "[3/4]" are both displayed. It re-clicks only the missing one and finishes when both show. I use performSemanticsAction(SemanticsActions.OnClick) rather than performClick, so "3/4" can be clicked without first scrolling it into view on every pass. Re-clicking only what is missing keeps a click from toggling off a choice that already took. That the two options behave that way on a repeat click still needs a look. The standalone wait for "[3/4]" goes away, since the loop already covers it. The later checks on what the next start reads stay as they are.